The search home screen leaks resources and leaves stale UI around. Loading dialogs stay on screen when a network call fails or returns an empty body. Repeated voice searches create new speech recognizers and text-to-speech engines and never release the old ones. The location client is never torn down. The panic alert crashes when the geocoder finds no address. The voice-search language extra is passed as a Locale object instead of a language tag. A new feedback dialog also carries over the previous star rating. I want each of these fixed so the screen stays responsive and stops crashing.

Today, each network callback (BindFeedBack, the bookings call, top cities, the result-status call and the message-status call) calls hideLoadingDialog only inside the branch where the response is successful and has a body. On an HTTP error or a null body, the non-cancelable loading dialog stays up and blocks the screen. The fix is to hide it first thing in onResponse, before any checks. showLoadingDialog keeps only one reference, and its doc comment puts the burden on callers to hide before showing. I'd rather have showLoadingDialog dismiss any earlier dialog itself. That makes the panic path's explicit hide-then-show harmless but redundant, so I'll drop the long comment there explaining the ordering.

The voice search path makes a new SpeechRecognizer on every attempt. The comment admits onDestroy releases only the last one. I'll destroy the previous recognizer before creating a new one. startVoiceSearch does the same with TextToSpeech, so I'll shut down an existing engine before replacing it and also shut it down in onDestroy. The language extra currently receives Locale.getDefault() as a Serializable. The recognizer probably expects a string tag, so toLanguageTag() is the right value.

buildGoogleApiClient overwrites googleApiClient without disconnecting any earlier one, and onDestroy never disconnects. I'll add a small release helper. If the client is connected, it removes this fragment's location updates through FusedLocationApi, then it disconnects. buildGoogleApiClient calls it first, and onDestroy calls it last. Removing updates only when connected matters, because removeLocationUpdates on an unconnected client probably throws. disconnect on a not-yet-connected client should be fine, but that's worth checking against the library.

In the panic location handler, addresses.get(0) runs without any check. The geocoder can return null or an empty list, for example over open road or with no network. I'll compute the address line once, using an empty string when there is no match, and use it in both the message and the LocationMessageRequest. An empty location still lets the alert go out, which beats crashing while the user is in distress.

The feedback dialog resets selectedFeedbackIds but not rating. A second dialog could submit the previous rating without the user touching the stars, so I'll reset rating to 0 alongside it. I still need to check how a zero rating is validated on submit.

For tests, I'd check that an error response or a null body from each of those five calls leaves no loading dialog showing. Calling showLoadingDialog twice should leave exactly one dialog. Two voice searches in a row should destroy the first recognizer and shut down the first TTS engine. onDestroy should disconnect the location client. A panic fix with an empty address list should send the message with an empty Location line rather than throw. Opening the feedback dialog a second time should start with rating 0.